The job apply helper no longer builds against the classes it depends on. Several of them now use different member names: the apply, viewed and save listeners, the logger, the analytics tracker, the multi-profile adapter, the profile dialog's binding, the saved job model, and the web view, Flutter navigation and launch activities. The helper should call each collaborator by its current name and keep the apply, force-apply, viewed-status, save/unsave and login-redirect flows working as they do now. Until then the module fails to compile and job applying cannot ship.

The helper drives the whole apply flow. It raises a progress callback on the apply listener, sends the apply or force-apply request, clears the recommendation cache on success and on failure, and routes the response through handleApplyResponse. That method notifies the listener, may open a web view for redirect URLs, and may open a next-action screen. The helper also fetches viewed status, saves and unsaves jobs, stores failed applies locally, and shows a profile picker dialog. Each of these reaches into another class by member name, and those names have changed in the collaborating classes, so the helper no longer compiles.

This work is about following the renames. On the apply listener, the progress method is now onProgressChanged, and the applied notification is onVenueSelected with the same three arguments (jobId, a success boolean, the walk-in venue). On the viewed listener, the result arrives through onViewedJobs, and onLoadingChanged stays as it is. On the flow listener, save success maps to onStarted, unsave success to onCompleted, and both error paths to onFailure. Logger.log becomes Logger.debug. The tracker's trackEvent becomes trackFirebaseSelectContent with the same three strings. WebViewActivity.start becomes openUrlWithTitle, FlutterNavigationActivity.openNextAction becomes openPendingAction, and FlutterLaunchActivity.launch becomes start. I keep every argument and the order of the surrounding calls the same, so the sequencing the comments describe still holds. That sequencing covers clearing the cache before refreshJob in the apply flow, lowering progress before handleApplyResponse, and opening the next action after the success handling.

I could wrap the old names in small adapter shims instead. That would leave two vocabularies for the same callbacks and hide the real API from anyone reading this class. Since the other call sites in the project are being moved to the new names as well, calling them directly is simpler.

A few spots are more than a pure rename. The stored apply record's skills are now typed without nullable elements, so I copy job.skills through filterNotNull into a mutable list. A null skills list stays null, but any null entries inside it are dropped from the stored record. That is a real, if small, behavior difference worth a test. The record's isSearchLogo and isViewed setters become searchLogo and viewed, while the Job side still reads isSearchLogo and isViewed. The company name is now read through job.getCompanyName(). In the profile dialog, the adapter exposes selectedPosition as a property and its list as item. The binding's recycler view is now profileList and the continue button is doneButton. The bounds check stays a strict comparison of selectedPosition against item.size, and a missing or non-numeric profile id still lands in the catch block.

Other code probably needs the same attention. Every implementer of these listener interfaces, the layout behind the dialog binding, and other callers of the old Logger, tracker and activity methods should be checked. The sibling files already moving to new static names on JobDetailActivity, ProfileFragment and HomeActivity suggest this is a broad rename.

Tests should pin down the callback sequence on apply success and on apply failure: progress true, then progress false, then onVenueSelected with true when there is no redirect URL and false when there is one. On the viewed fetch, onLoadingChanged(false) should come before onViewedJobs. Save and unsave should reach onStarted and onCompleted, and errors should reach onFailure. The stored record should keep the non-null skills in order without the null ones. The profile picker should apply with the id at selectedPosition, and it should send nothing when the position is out of range.